The listening statistics engine still works on a play-event type from an unclearly named `tj` package, so it cannot run on the app's own listening history: a play with its song, artists, start time and play time in milliseconds. It also builds its top artist and top track with field names that no longer match the result model. The stats need to come straight from the app's own play records, and the top items need to fill the model's current fields, so that listening stats, streaks and the audiophile badge can be computed and tested on real histories.

Today `ListeningStatsEngine` reads each event through `event.timing` and `event.media`, takes the duration from `timing.durationMs` and the track identity from `media.track.id` and `media.track.title`. It folds everything into duration and play-count maps in one pass, clamps negative durations to zero, and then picks the top artist and top track. Those are built as `TopItem(name, subtitle, totalDurationMs, playCount)`. The app's own record is `PlayEventWithSong`, whose `event` is a `PlayEvent` with `songId`, `timestamp` and `playTime`, and whose `song` is a `SongWithArtists` wrapping a `SongEntity` with `id` and `title`. The engine cannot consume that record, and the `TopItem` parameter names it uses are out of date.

Swapping the `tj.PlaybackEvent` import for the app type under an alias keeps the rest of the file's `PlaybackEvent` references, including the function signature, unchanged, so the edit stays small. Renaming every use would be noisier and would gain nothing. Per event I read `event.event` and `event.song`, take the duration from `playTime`, and take the id and title from `song.entity`. The timestamp field keeps its name. The artist resolution step in the middle of the loop is not part of this edit, and I still need to check that it works with `SongWithArtists.artists`.

The behaviour should stay as it is. A negative `playTime` still becomes zero, and a blank title falls back to "Unknown Track". When a track id shows up more than once, the last event still sets its title and artist. A top item still needs a positive total duration, so play counts alone never produce one. The top items now fill `title` and `totalPlayTimeMs`. The `TopItem` model probably needs those names on its side as well.

`WeeklyMusicDnaEngine` moves to the same entity import and to new report field names in the same change. The badge evaluator takes these statistics too, so its expectations may need a look. A test should build plays by hand, then fix the total and weekly listening times, the top artist and track by duration, and the streak, which needs at least 30 seconds a day and stops at a missed day. It should also fix the exact ten-hour audiophile threshold, together with the empty-input result.